The class holding Kotlin Duration's long-form values and companion is called Duration2. That name says nothing about what the class is, so the comments that point readers to it are unclear. Give it a descriptive name and bring every reference and doc comment in line with it.

Duration2 holds the tagged long values of Kotlin durations: unitConverter, infinite, negativeInfinite, and the plus used for sums. Its low bit marks the unit. The trailing "2" hides that role. Several places lean on the name: the packInlineValue and saturatedAdd doc comments in AuthProfileSupport, the comments on UnitConverter, DurationCompanion, TimeUnitConverter and VariantFactory, and the code in TimeMath, ValueTimeMark, DualChannelCloser and AsyncImagePainter. I'm renaming the class to DurationValues, which says what it holds, and updating every mention at the same time.

In this file only the comments change. The bodies of packInlineValue and saturatedAdd stay as they are: the shift-and-tag, and the ±4611686018427387903 infinity handling. The rename also has to reach the code that reads DurationValues.unitConverter, infinite and plus, or the build breaks. Nothing should behave differently. A test should still check that packInlineValue(x) equals (x << 1) + 1 and that saturatedAdd keeps its infinite-operand results. I still need to search for any leftover "Duration2" text, including in the files not shown.